Collecting the daily bonus should play the full-screen coin blast of the day's chips, bonus chips and gems over the reward popup. Today the coin-blast runnable only works with the generic coin-animation dialog, so the daily reward screen cannot host it. Collecting would then show no blast.

Right now CoinAnimationRunnable keeps a CoinAnimDialog as its container. In run() it adds baseDelay and extraDelay, takes that dialog, finds db_frm_main_coin_anim and puts a ClickBlocker(0) on it so taps don't reach what sits underneath. The daily reward popup is its own Dialog. It inflates popup_daily_reward_coin and starts this runnable on the UI thread from its constructor. So the container has to be that dialog, and the frame lookup has to resolve against its layout. I'm retyping the field, the constructor parameter and the local in run() to DailyRewardDialog2. I'm not widening them to a plain Dialog, because a concrete type keeps the link to the dialog whose dismissal credits the reward.

Before I make the change, I need to check several things. First, any other code that builds this runnable with a CoinAnimDialog has to move over or stop compiling. Second, popup_daily_reward_coin must really contain db_frm_main_coin_anim, because otherwise findViewById returns null. Third, the order of the arguments the dialog passes into the constructor deserves a look. A test should confirm three things: opening the daily dialog starts the blast, taps on the frame are swallowed, and the end of the blast dismisses the dialog.